The dialog manager class OneAppDialogManagerImpl calls the dialog utility's double-button and single-button methods using parameter names that no longer match those methods' signatures. The style, message body, primary-button text and the button callbacks now go by different names on the utility, so the named-argument calls here do not line up with it. The manager's calls need to match the utility's current parameters so the code compiles again. Dialog behaviour must stay the same, including each action getting a fresh NoOpDialogInterface so it cannot close the dialog.

Right now the manager builds dialogs by calling dialogUtil.showDoubleButtonDialog in two branches: primary plus secondary button, and primary plus text button. It calls dialogUtil.showSingleButtonDialog when there is only a primary button. Every call uses named arguments: style, body, positiveButtonText, positiveButtonListener and negativeButtonListener, plus buttonListener for the single-button case. The utility's methods now probably name these appStyle, message, primaryButtonText, primaryButtonAction, negativeButtonAction and buttonAction. With named arguments, a rename on the callee breaks every call site. The fix is to rename the arguments here.

I keep named arguments and do not switch to positional ones. Named arguments guard against silently swapping the primary and negative labels or callbacks, and both of those are strings or lambdas of the same type. title, negativeButtonText and buttonText keep their names. The values passed stay the same: the style property, title.toString(), message.toString(), the button texts as strings, and lambdas that call each button's action with a new NoOpDialogInterface. So behaviour should not change, and the text-button branch still shows its button in the negative slot.

I also need to check any other callers of these utility methods elsewhere in the project and update them the same way. A test should pin down three things for each branch. The primary label and action go to the primary slot. The secondary or text button goes to the negative slot. Invoking each callback runs the matching action with a NoOpDialogInterface, so dismissing through that interface does nothing.